When the game is paused by the system (e.g. an incoming call) and then resumed, the game loop never restarts: re-setting the already-current screen shows and then hides it, and the hide stops the loop. Resuming should bring the loop back in a paused state, so that play continues after a key press.

Right now AppMain.startApp always calls display.setCurrent(screen). On first launch that is fine. After pauseApp, though, the screen is still the current displayable, so setting it again makes the display show and then hide it. The hide path clears screen.loop, so after resume nothing ticks. The existing test, hidingPausesPlayUntilAKey, never catches this. It calls screen.hideNotify directly and drives the game with tick(), so it never goes through the MIDlet lifecycle. My fix is to check whether the screen is already current when startApp runs. If it is, I call screen.showNotify so the loop starts again. If not, I call setCurrent as before. I'd rather not touch how hideNotify stops the loop, because that behaviour is correct for real hides.

The test should use the real lifecycle. It builds an AppMain, assigns AppMain.screen, calls startApp and polls until the screen is current and the loop exists. Then it calls pauseApp, checks that loop is null and paused is true, and calls startApp again. After that it asserts the loop thread is alive and that posX stays still while paused. Then it sends KEY_NUM5 and waits until posX increases. Because real threads are involved, the test needs bounded sleeps and polling. It also clears screen.loop in a finally block so the thread doesn't leak into other tests.